PDFThumb's thumbnail methods have cryptic names: `__`, `pK` and `pL`. Callers such as PdfThumbLoader and SeekThumbAdapter can't tell what each call does without tracing it. Readable names that say what each method does would make the thumbnail code easier to follow and maintain.

PdfThumbLoader wraps a nullable pdfThumb. Its setThumbCallback, loadThumb and releaseThumb forward to `__`, `pK` and `pL`. SeekThumbAdapter calls the same three methods directly on getPDFThumb(): it sets the callback, requests a render on a cache miss, and releases on recycle. The wrapper names already show what each obscure method means. The cleanest fix is to rename the PDFThumb methods to setThumbCallback, loadThumb and releaseThumb. A second layer of aliases would leave the unclear names in place. Calling code keeps doing exactly what it does now, with the same arguments.

Behaviour must not change. The `?.` null-safety stays, so before a load nothing happens. The adapter's null checks stay, and so does its zero-based page index in releaseThumb. Every other caller and implementor of PDFThumb, including any IThumbCallback wiring, probably needs the same rename, and I still need to look for them. A compile-only check plus an existing thumbnail load and release test should confirm this.